The lead-gen profile header context view passes bare integers to Android view APIs. It calls setTextSize with 0 as the unit, setGravity with 17, and setVisibility with 0. A reader has to know or look up that these mean pixel units, centered gravity and visible. One existing comment even explains that 17 is CENTER. The code should use the framework's named constants so its intent is clear at a glance and easier to review and change safely. Behavior must stay exactly the same. The same cleanup is under way in other views across the project.

In this view, several Android calls take magic numbers. In addContextText, the ExpandableTextView gets setTextSize(0, resources.getDimension(...)), and the per-item TextView built in the loop that calls addContextText gets the same. The leading 0 is the unit argument, and since getDimension returns pixels, that 0 is the pixel unit. When showMore is false, the expandable text gets setGravity(17), and the "show more" TextView always gets it; 17 is centered gravity. The contextContent, contextTitle and questionHeadline views are shown with setVisibility(0), which is the visible state. Near the questionHeadline block there is a comment saying "17 is CENTER". That comment is the clearest sign that these literals make readers stop and translate.

Nothing is broken at runtime. The problem is readability and the risk of error. A bare 0 passed to setTextSize reads like "size zero" or "default unit", not "pixels". It also looks a lot like the 0 passed to setVisibility, even though the two mean unrelated things. If someone later edits these calls, nothing stops them from passing a wrong integer. Named constants make the meaning plain and let the two kinds of 0 be told apart.

My plan is to swap each literal for the framework constant with the same value. The unit becomes TypedValue.COMPLEX_UNIT_PX, the gravity becomes Gravity.CENTER, and the visibility becomes View.VISIBLE. That means importing TypedValue, Gravity and View. I keep the (unit, value) overload of setTextSize rather than moving to the one-argument form. The one-argument form treats the value as scaled pixels, so it would change the rendered size, because getDimension already returns pixels. I also leave getDimension as it is and do not switch to getDimensionPixelSize, since that rounds and could shift layouts slightly. The point is a pure rename with identical values.

The comment about 17 being CENTER becomes redundant once Gravity.CENTER is written out. It still needs a look and could be trimmed, but that is optional. The FeatureGate lookup, with its numeric service IDs and gatekeeper ID, is a different kind of number. Those are identifiers, not framework constants, so I leave them alone. The other views in the project get the same treatment, such as text sizes, orientations, View.GONE and MeasureSpec.EXACTLY. Each one needs the matching import, and each literal has to be checked against the API it is passed to. For example, orientation 0 for a LinearLayoutManager means horizontal, while orientation 1 for a LinearLayout means vertical.

Nothing new needs testing, because the compiled values do not change. If the view has existing tests or screenshot coverage, they should still pass. The things worth pinning down are that the context content, the title and the question headline become visible when populated, and that the text is centered when showMore is false. A build and a quick visual check of the lead-gen header are probably enough.